The detail fragment for today's study plan uses local names that hide what they hold. In the planning-string parsing, `pd` is unclear, `date` is vague, and `day` actually holds the year that ends up in the on-screen date text. The value shown is called `date2`, and the tapped lesson item is misspelled as `planinItem`. This makes the date logic easy to misread and risky to edit. The wanted outcome is clear, accurate names throughout, with exactly the same behaviour for parsing, the view-model calls and the displayed text.

Right now `getPlanning` splits the planning string on '-'. The first piece, `pd`, is a label. The second piece is split on '/' into `date`, and `date` feeds `jalali_to_gregorian` as year, month and day. A separate `day` takes index 0 of that same split, which is the year slot, not a day. The text shown in `planningDateTxt` is `pd + day`, named `date2`. So someone reading `day` would assume the day of the month is being displayed when it is really the first component. This string probably comes from the calendar adapter's selected-date format, but I should check that before documenting the components any further.

I plan to rename only, with no changes to the logic. `pd` becomes `dayLabel`, `date` becomes `dateParts`, `day` becomes `year`, and `date2` becomes `planningDateText`. In the item-click lambda, `planinItem` becomes `planningItem` in all three places it is used. I am deliberately keeping the second split of `dateArray[1]` as it is, even though it repeats work, so this change stays a pure rename and is trivially reviewable. Any cleanup of that can go in its own change. The surrounding fragments are getting similar renames, so the naming should stay consistent with those.

Nothing outside these locals depends on the old names. Calls such as `viewModel.getPlanning`, `deleteLessonPlaning` and `insertLessonPlaning` keep their arguments. A test worth pinning down would feed a known planning string into the fragment. It should check that the Gregorian date passed to the view model and the concatenated label-plus-year text are the same as before, and that toggling an item still sends the same lesson-planning id to delete or insert depending on `isChecked`.